The logged-in view models, including the blitz round result screen, still override the base view model's Java-style getter methods for the logged-in view and the toolbar buttons. The base view model, its views and the drawable provider are being moved to Kotlin, so these screens need to build against the new shapes: property overrides, a nullable drawable provider and the changed answers accessor. The round result screen must behave exactly as before, showing the same score, progress bar colours and continue flow, once everything is Kotlin.

Right now the round result view model overrides getLoggedInView() and getToolbarButtons() as functions. It reads the answers through the synthetic property blitzRoundResultView.answers and assigns the drawable provider's blitz progress bar and oval drawables straight into non-null Drawable locals. In Kotlin the base view model exposes loggedInView and toolbarButtons as abstract properties, so function overrides no longer match anything. The overrides become property overrides with custom getters. loggedInView still delegates to blitzRoundResultView.loggedInView, and toolbarButtons still returns an empty list. Inside continueButton I call loggedInView? directly instead of the old getter.

The view's answers accessor is now a function, so I call getAnswers() and keep the take of the first NUMBER_OF_ROUNDS entries and the parseInt unchanged. The drawable provider's blitz getters now come back as Drawable?, and progressbar and ball are non-null locals. I could make the locals nullable and push the nulls into the adapter. I'd rather assert with !!, because these drawables are always supposed to exist, and a crash at the source is easier to trace than a blank bar later on. The game view model's score dots get the same treatment.

The sibling logged-in view models need the same property overrides: the game, game table, blitz today result and claim-and-play ones. The game one also switches to getGameType() and getCurrentIndex(), and the game table one reads its settings and daily challenge as properties. A test should check that the total score and the correct or wrong drawable choice still follow score > 0. It should also check that continueButton(null) finishes the view, navigates to today's blitz result and shows the toolbar.